The third boolean passed to every onFailed(int, String, boolean) override goes by a different name in each callback: error404, fromCache, showToast, isReLogin, canceled, networkError and others. That misleads readers about when a toast is suppressed. One consistent, accurate name is wanted across all subscribers so the suppression logic reads correctly.

In CreateStudentCallback, onFailed dismisses the loading dialog. For status codes 11050011-style name conflicts and 11050012 it shows an inline error on nameEditLayout. Otherwise it shows a toast unless the third argument, called error404, is true. The name implies an HTTP 404, yet the branch really means "the network error has already been surfaced, so don't toast twice." The same parameter is called fromCache in CaptchaSendSubscriber and showToast, canceled or isReLogin elsewhere. Several of those names read as the opposite of what the flag means.

I am renaming the parameter to netErrorShown in every override and in the related comments. Only the name changes, so the logic stays identical and callers pass the same value. It is a rename and not a semantic change, so the useful check is that onFailed still toasts for status codes other than the two name errors when the flag is false and stays silent when it is true. The base ApiSubscriber declaration probably needs the same name, which is worth a look.